The video director code compares against bare numbers in several places. It uses the request codes 1 and 2 for the share chooser and the account chooser, and the raw SDK levels 29, 18 and 14 in version checks. A reader has to remember or look up what each number means, and the account chooser's result listener is tied to a literal that must match the code used to start that activity. I want these comparisons to say what they mean, with no change to behaviour, so that the meaning is clear to a reader and a request code cannot drift out of step between caller and listener.

Today the account-chooser result listener treats a result as its own only when requestCode equals 2, and the two share paths start their choosers with startActivityForResult(chooser, 1). The version gates also use bare integers. The external storage path check is SDK_INT <= 29, the media store insert-versus-reuse branch is SDK_INT < 18, and isReferralsSupported returns SDK_INT >= 14. The nearby comments explain some of these numbers, such as "request code 2 belongs to the account chooser" and "below SDK 18", but nothing else enforces that meaning.

The request codes are the part that really matters. The listener and the code that starts the chooser must agree on the same number, and the activity is the natural owner of its request codes. So I will use DirectorAppActivity.REQUEST_CODE_CHOOSE_ACCOUNT and DirectorAppActivity.REQUEST_CODE_SHARE_CONTENT, which that class needs to declare with the current values 2 and 1. Keeping those values matters, because other code may still match on them. That still needs a look, for example in the activity's own onActivityResult dispatch. I will also update the comment above the listener so it names the constant rather than "2".

For the SDK checks, Build.VERSION_CODES is already the standard way to name these levels. Q is 29, JELLY_BEAN_MR2 is 18 and ICE_CREAM_SANDWICH is 14, so each comparison keeps its exact operator and bound. The <= for Q stays inclusive, and the strict < for JELLY_BEAN_MR2 stays strict. I considered local constants in this class, but that would only add a second naming scheme next to the platform's own. One small point: the storage check uses the imported Build while two others use android.os.Build fully qualified. I leave those qualifiers alone and only swap the right-hand side, so I do not have to touch imports.

The same cleanup is happening in the nearby classes. The camera preview and recorder checks against 11 become HONEYCOMB. The onKeyDown codes 4, 27 and 80 become KEYCODE_BACK, KEYCODE_CAMERA and KEYCODE_FOCUS. The recorder info codes 800 and 801 become the MediaRecorder MAX_DURATION/MAX_FILESIZE constants. The recorder's orientation argument becomes EffectOrientationType.REGULAR. The API 23 library-loading check becomes M. Once the onKeyDown comment that lists the numeric key codes no longer describes anything, it can go.

A test should pin down the following. An account-chooser result arriving with REQUEST_CODE_CHOOSE_ACCOUNT still produces the callback, and a cancelled result is still delivered as "". A result with the share request code still produces no account callback. Both constants keep their numeric values of 2 and 1. The boundary levels behave as before: API 29 still takes the getExternalStorageDirectory path, API 18 reuses an existing media store row, and API 14 reports referrals as supported.